In the GCM push handler, the value read from the "uib" field of the incoming payload is stored in a variable called colapseKey. The value is actually a URL: it is downloaded and used as the notification's image. The misleading, misspelled name makes the notification code hard to follow. Rename it so the code says what the value is. Behavior must not change.

When the payload has "uib", its string goes into colapseKey. Later, if that value is non-null, the code builds a URL from it, opens a connection, and reads the input stream into a Bitmap for the notification. The BigTextStyle branch runs only when the value is null and SDK_INT is 16 or higher. So the value is plainly an image address, not a collapse key. The name probably came from confusion with GCM's own collapse_key concept, and it invites someone to treat it as one.

I'm only renaming it to imageUrl, at the declaration, the assignment, the null checks, and the URL construction. I'm leaving the "uib" JSON key alone, because the sending side depends on that wire format. The null-check semantics stay exactly as they are, so the image-versus-big-text choice doesn't move. The variable is local, so nothing else in the project should reference it. It's a pure refactor, so existing behavior (an image when "uib" is present, big text otherwise on SDK 16+) is the thing to keep, and no new test is strictly needed.